The recharge, wallet, shop and first-recharge tests press buttons by calling performClick() straight on the view. That fires the click listener whether or not a user could actually reach the view: it could be hidden, disabled, zero-sized or behind something else, and the test would still pass. We want these UI tests to press things the way a person's finger would, so a flow only counts as working when the control is really there to tap. Every test that drives these screens, including the charge-page tests, should press controls that way.

Today the charge-page tests drive the UI with plain performClick() calls. They use it on a product row from the RecyclerView, the "GooglePay" and "PayerMax" entries in the payment sheet dialog, the first-charge banner rl_first_charge, and ll_gold_coin inside the offer dialog. performClick() goes straight to the OnClickListener. It skips visibility, enabled state, layout bounds and touch dispatch through the window. Only the visibility of rl_first_charge is asserted, and nothing checks the others. So a test could pass against a screen where the row never laid out or the sheet entry is covered. The same pattern runs through the wallet, shop and first-recharge tests.

I mean to send every one of these presses through a shared helper on AppDriver, a tap(View). AppDriver is already the test driver for start, await, findText and toastText, so it is the right home. I am not scattering assertions like assertEquals(View.VISIBLE, …) before each click. That would be repetitive and easy to forget. A single helper can check that the view is shown and enabled, then deliver a touch at the view's centre through the normal dispatch. A failure then says clearly that the control can't be tapped. This needs an idle main looper so the views have laid out. The callers already idle with shadowOf(Looper.getMainLooper()) before clicking rows.

Some edge cases matter. findText can return null, and tap should fail with a readable message instead of a bare NPE. Views inside a Dialog window, such as the sheet entries, ll_gold_coin and AlertDialog positive buttons, must dispatch through that dialog's decor view and not the activity's. RecyclerView children from getChildAt need real bounds. The existing assertions stay as they are: googlePayError reports, PayWebViewActivity and CommonWebViewActivity launches, confirmed[0], and the dialog dismissal. They now also pin down that each control was actually reachable. The wallet, shop and first-recharge tests get the same swap.